The config DAO implementation refers to the database layer, coroutine types and JSON handling only through short, unclear names such as s, n_2, w, u, f_2, i.k.d_2 and e.g.d.f_2, and calls methods like c(), e(), r(), f(), a() and d(). Nobody can tell which transaction, statement or serializer call is which, so the class is hard to review and to build against the real libraries. I want it to use the standard Room, SQLite support, Kotlin coroutine and Gson APIs by their proper names, with every query, binding and transaction behaving exactly as it does now.

Today this class wraps a database handle of type s, an insertion adapter of type n_2<ConfigResponse>, and two shared statements of type w. Each operation runs inside a callable handed to d.z.j_2.b or d.z.j_2.a, and each write brackets its work with __db.c(), __db.r() and __db.f(). Reads go through d.v.j_2.u0 and look up columns with d.v.j_2.P. The subject list is serialized with new e.g.d.f_2().g(...) and read back with .c(..., type). The logic is easy to follow once the names are decoded, but the names carry no meaning, and each reader has to work them out again.

From how they are used, the roles are clear. c() on the adapters and statements returns SQL, so it is createQuery(). e(stmt, value) fills bind slots, so it is bind(). a() and d() on a shared statement are acquire() and release(). On the database, c(), r() and f() are beginTransaction(), setTransactionSuccessful() and endTransaction(). h() on the insertion adapter returns the new row id, so it is insertAndReturnId(). u.h(sql, 0) and l() are RoomSQLiteQuery.acquire and release. The j_2.b and j_2.a entry points are the two CoroutinesRoom.execute overloads, the second one taking a CancellationSignal. DBUtil.query and CursorUtil.getColumnIndexOrThrow cover the cursor helpers. i.k.d_2 is Continuation, i.i_2.a is Unit.INSTANCE, and the serializer is Gson with toJson and fromJson.

I'm doing a straight rename to the real types rather than adding local aliases or wrapper helpers. Aliases would keep the unclear names in play. The goal is for this file to read like ordinary Room DAO code. I'm also keeping the class hand-written with its current structure instead of rewriting the queries. That way the SQL strings, bind order and try/finally layout stay exactly as they are, and the only risk is a wrong mapping, not a change in behaviour.

A few behaviours have to come through untouched. The insert SQL still uses nullif(?, 0) on id, so an id of 0 is stored as NULL. A null subject list is still bound as an empty string at index 1. On read, a NULL column still passes null into the Gson conversion. The type argument moves from the .type field access to getType() on StringListTypeToken, which is probably a Gson TypeToken subclass. That needs a check so the same List<String> type is produced. updateBadgeCount still has no WHERE clause and overwrites every row. getBadgeCount still reads only the first row and returns null for an empty table. In every path, release and endTransaction stay in finally blocks.

Other DAO implementations use the same unclear names: UserDetailsDaoImpl (including its update adapter, which becomes EntityDeletionOrUpdateAdapter), LetterTemplateDaoImpl and LeaveTypeDaoImpl. They need the same mapping so all DAOs compile against one set of library types. The database class that constructs these DAOs probably also needs its handle type updated to RoomDatabase, and I still need to look at that.

A test should run against an in-memory Room database and check the following. Inserting a ConfigResponse with id 0 gets a generated id. Inserting with a null subject list and reading it back matches the current handling of an empty string. A non-null list round-trips through getAllConfigResponses. updateBadgeCount changes every row. getBadgeCount returns null on an empty table. deleteAll leaves getAllConfigResponses returning an empty list, not null.